When a saved history picture can't be loaded because its stored path is empty or points at a missing or undecodable file, loading the history fails instead of carrying on. One bad entry should not break the whole history. The other pictures should still come back at the requested size, and the bad slot should be empty. Separately, saving a picture should not leave its output file handle open.

In the loader, the final block is guarded by `flag!=null`. A varargs array is never null, so the block always runs and stretches the decoded picture to exactly `c_v_width` by `c_v_height`. When the second decode returns null, as it does for an empty or missing path, that stretching step fails and takes the whole history load with it. I'll also require `c_org_pic != null`, so an undecodable file just yields null for that slot. The other slots are still scaled as before. I'll leave the `flag` test as it is rather than rework the varargs semantics, since callers probably rely on the always-stretch behaviour. I'll also update the comment to say that a missing file gives null.

In the save method, `fs` is declared inside the try and never closed on the exception path. I'll hoist it above the try, initialise it to null and close it in a finally block, logging any IOException from close the same way the catch does. The test should store an empty path under a later key with a gap before it. It should then assert that the returned array has three entries, that the bad slot is null and that the good ones are still 60 by 40.